The remote reference classes for award lists still implement the data-reference contract as Java-style getter functions. Now that the contract exposes these values as Kotlin properties, the weekly award list reference must follow it. It should keep its current date, identifier and modification-time semantics so it keeps compiling and behaving the same.

WeeklyAwardListRemoteReference overrides getDateTime, getIdentifier, getLastModified and getEcosystemId as functions. The contract it implements is probably becoming a Kotlin interface with val properties, judging by the sibling EventAwardListRemoteReference moving to the same shape, so these overrides no longer match. I turn each one into a property with a custom getter rather than a stored value. dateTime builds a fresh DateTime from year and week, and lastModified parses modified, so computing them lazily on each access keeps today's behaviour. That includes the throw on a blank or non-ISO modified string, which should happen at access time and not when the data class is built.

The week logic stays as it is: Monday of the given weekyear and week at start of day in the default zone, and milliseconds dropped from lastModified. Other implementers of the interface and all call sites using getX() from Kotlin need a look. Tests should cover week 1 of 2020 resolving to 30 December 2019, and whole-second lastModified.